When a user books a hospital appointment, the loading indicator goes away as soon as the server answers, even though the app is still confirming the patient record or creating the payment order. The user is left with an idle screen and can tap again mid-flow. The indicator should stay up until booking reaches a real endpoint: the appointment is created without payment, the payment order fails, or the user declines the patient-record confirmation. If there is no screen available to show that confirmation, booking should end cleanly and not hang or stop silently.

Right now `appointmentHospital`'s `onNext` ends with an unconditional `hideProgressTouchOutside()`. It runs on every outcome. The error branch already hides the progress, so there it runs a second time. On the success branch the call fires right after `checkInfoHospital` is kicked off. That means the progress disappears while the `ConfirmAppointmentDialog` is up, and it stays gone while `paymentAppt` or `goAppt` work asynchronously. The trailing hide is the cause, so I'm removing it and hiding the progress at each point where the flow actually stops.

The stopping points are these. When `havePaymentTypes` is explicitly false, I hide the progress just before `goAppt(apptSig, false)`. When the `checkInfoHospital` callback reports `onFailed`, which probably means the user said no in the dialog, I hide it there; that handler is empty today. When `Payment.INSTANCE.paymentAppt` fails, I hide it in its `onFailed`, which is also empty today. The null and true cases of `havePaymentTypes` still go to `paymentAppt`, and the progress stays visible through that call. I still need to check that whatever handles a successful payment order eventually clears it. I also want to confirm that `goAppt` doesn't show its own progress in a way that clashes with hiding it first. I prefer a hide at each endpoint over a single hide in `onCompleted` or the end of `onNext`, because the booking flow goes on past the observable through callbacks that the subscriber can't see.

Once the trailing hide is gone, `checkInfoHospital` becomes a hazard. If `currentActivity()` or its `supportFragmentManager` is null, the `let` never runs, and the callback is never called. Before, the trailing hide masked that. Now the progress would spin forever. So I'm adding an elvis fallback that calls `callback.onFailed(null)`, and I'm updating the function's comment so it says the callback can fail as well as return "YES" or "NO". The `onFailed` path already hides the progress, so that covers this case. The branch with no hospital patient info still calls `onSuccess("YES")` directly. The comment in `paymentAppt` also needs a rewrite: a failed order is still not reported to the view, but the progress now does get hidden.

Tests should check these cases. With no current activity, the callback's `onFailed` is invoked and the progress is hidden. With `havePaymentTypes == false`, the progress is hidden before `goAppt` runs. With null or true, the progress stays visible when `paymentAppt` is entered, and a payment failure hides it. In the server-error branch, `resultErrorAppointmentHospital` is called and the progress is hidden exactly once, not twice.